FragmentNavHome keeps two references to its root view. One is `rootView2`, filled from `getView()` only when the list view is initialised, and NavHomeHandler also reads it. The fragment and its handler should rely on one root-view reference. The duplicate is confusing and can be null when the fragment's view is not yet attached.

Right now `initListView` sets `rootView2 = getView()` and looks up the `PullToRefreshListView` through it. `NavHomeHandler` also reaches into `homeFragment.rootView2` to find `header_left` when it gets message code 1. The fragment already has a `rootView` field, which the other code relies on. It is probably set from BaseFragment or onCreateView, but I still need to check that. `rootView2` is only assigned inside `initListView`. If `getView()` returns null there, for example when the method runs during onCreateView before the view is attached, the lookup fails. The handler also sees null if it runs before `initListView`.

I'll delete `rootView2` and use `rootView` both in `initListView` and in the handler. Keeping both fields would leave two sources of truth. I need to confirm that `rootView` is assigned before `initListView` is called and that the handler can reach it. A test should check that the list and `header_left` resolve non-null after the view is created.